Latvian users see the wrong text in many places. Several methods in the Latvian string class return text meant for a different method. The Continue button reads "Vārds" (name). The cancel-confirmation question appears where the "more" label belongs. "Pasūtījuma informācija" is shown as the non-existent-booking-time message. The two "deleting order" strings are swapped, and other pairs are crossed too. Each method should return the text its name describes, with the Latvian wording itself left as it is. Until then, order cancellation, top-up, booking-time warnings, ratings and the demo hint are confusing or misleading in Latvian.

Going through the Latvian class that implements LocalizedStrings, I find that the literals themselves look reasonable. The problem is that they sit under the wrong method names. proceedTopUpHint returns "Turpināt" (continue), continueAction returns "Vārds" (name), and nameFieldLabel returns the long sentence asking the user to top up or pick another payment method. That is a three-way rotation. cancelOrderConfirm returns "Pasūtījums atcelts", which is really the order-cancelled notice, while orderCancelled returns "Pasūtījuma atcelšana". moreLabel returns "Vai tiešām vēlaties atcelt pasūtījumu?", which is the cancel-confirmation question. deletingOrder returns the "please wait" text, and deletingOrderWait returns the bare "Dzēst pasūtījumu".

The same pattern runs through one long chain that joins the booking-time group (changeBookingTimeLabel, nonExistentBookingTime, nonExistentBookingTimeMessage, daylightSavingShiftNotice, demoPlayAround), orderDetailsLabel, moreLabel and the tip and demo strings (tipQuestion, tryItOut, cancelOrderConfirmQuestion), and through the top-up code pair and the rating pair. These are not random typos. Each group is a permutation of method names over a fixed set of literals, so I can fix each one by following the cycle until it closes.

I plan to rename the methods in place rather than move the string bodies between them. The result is the same, since every interface method still gets exactly one override and the set of overridden names does not change. Renaming leaves each Latvian literal untouched where it sits, so I cannot damage diacritics or escapes while cutting and pasting long sentences. I am not touching callers. They ask for a key by its meaning and are right to do so, and the fault is only in this implementation. Changing callers would break every other locale.

The near-duplicates need care, because that is where the crossing most likely happened. withTopUpCode should get the lower-case fragment "ar papildināšanas kodu", and topUpCodeLabel2 the capitalised label "Papildināšanas kods". The Finnish class documents withTopUpCode as a lower-case fragment, which backs up this split. ratingAcceptable should get "Pieņemami", and acceptedLabel should get "Pieņem". nonExistentBookingTime is the short title, and nonExistentBookingTimeMessage is the full explanatory sentence. For each group I check that the cycle closes, meaning no name is used twice and none goes missing. Otherwise the class either fails to compile or quietly leaves a key wired to a neighbour's text.

Other locale implementations probably share the same disease. Sinhala has orderCancelled and cancelOrderConfirmQuestion crossed. Finnish has a wallet and top-up group crossed. Mongolian has a long chain from driver states to promo codes. Danish has the vehicle labels swapped. Those are being corrected alongside this class. Where doc comments refer to a sibling method by name, such as "same text as …", the reference has to follow the rename or it will point at the wrong key. The Latvian class has no such comments in the areas I am editing, but the remaining locales still need a look for the same drift.

A test should pin the Latvian values key by key, not only check that the class compiles, since compilation already passes today with everything crossed. I want assertions like these: continueAction returns "Turpināt", nameFieldLabel returns "Vārds", orderCancelled returns "Pasūtījums atcelts", and cancelOrderConfirmQuestion returns the "Vai tiešām…" question. deletingOrderWait should end in "uzgaidiet", withTopUpCode should start lower-case, and acceptedLabel and ratingAcceptable should each get their own distinct word. A cross-locale check that a few sentinel keys, such as continueAction and cancelOrderConfirmQuestion, hold comparable text in each language would catch the next rotation early.